Opening a person by a Wikidata id ("wd:…") does not yield a usable person. The Wikidata person loader returns a type that callers do not expect, and it cannot be reached from the rest of the metadata module. It also has no way to fetch the person's films and series or their biography. I want a Wikidata person to come back as the same `Person` that TMDB people produce, with credits as actor or director and a biography in the user's language, falling back to English. Wikidata-only people should get a proper person page.

Today `WikidataPersonLoader` is private, and its `load()` is typed as `PersonResult`. Inside a `coroutineScope` it starts `fetchWorks(entityId, label)` and `fetchBiography(person)` concurrently, so a failure in either cancels the other. It then builds the result with named arguments ending in `source = CreditSource.WIKIDATA`. But the class has no such fetch methods, and the rest of the code, such as `loadPerson` in `MetadataLoader`, deals in `Person?`. I will make the class internal and have `load()` return `Person`. I also want to keep the named-argument construction as it is, because the names read as the fields they fill. So I will add a small private top-level builder under the name `PersonResult` that forwards to `Person` in order. Rewriting the call as a positional `Person(...)` would be easy to get wrong in the argument order.

For the works I query SPARQL for items where the person is a cast member (P161) or the director (P57). I keep only instances of subclasses of film (Q11424), tagged "movie", or of television series (Q5398426), tagged "tv". For each I take the earliest publication year, the optional original title (P1476) and labels in the asked language with English as a fallback. Results are ordered by year descending and capped at 200. A work with several original titles probably comes back as several rows, so the code that maps rows into credits needs a look for duplicates. For the biography I use the localized article summary when it is non-blank, and otherwise the English one.

The entity id and the language go straight into the query text. The id is checked against `WikiMetadataClient.ID_PATTERN` before it gets here, and where the language string comes from still needs a look. The call site in `MetadataLoader` now goes through `WikidataLookup` and casts to `Person?`, and how that reaches this loader should be confirmed. Tests should pin down three things. `load()` returns a `Person` with the WIKIDATA source. The biography falls back to English when the local summary is blank. The query covers both the acting and the directing relations.